Sharing to WeChat moments and sharing to a WeChat chat are two nearly identical copies of the same logic. Each registers for WeChat's answer, loads the thumbnail, sends the request and reports progress. Any fix made in one has to be remembered in the other, and the two can quietly drift apart. I want moments sharing to reuse the chat sharing behaviour, so there is a single place to maintain.

Nothing visible should change:
- Moments must still post the bean's url as a link with title, content and thumbnail, even for "file" beans.
- Moments must still report its own platform in every progress event.
- Chat sharing must behave exactly as today.

Today ShareToWXTimeline repeats almost all of ShareToWXGroup. It has its own BroadcastReceiver that checks the transaction id from WXEntryActivity and maps the success, cancel and error actions to progress states. It also has its own register and unregister guards, an onSent that drops the receiver when no transaction came back, and an onDestroy that disposes the thumbnail subscription. It even calls ShareToWXGroup.loadThumb for the thumbnail. The only real differences from the chat class are three:
- it passes SendMessageToWX.Req.WXSceneTimeline instead of WXSceneSession to WxHelper.shareWebpage;
- it tags events with PLATFORM_WX_TIMELINE instead of PLATFORM_WX_GROUP;
- it never takes the "file" branch, since moments accept no files.

The cause is simply that the scene and the platform name are hard-coded in ShareToWXGroup. To fix that, I'll give ShareToWXGroup final fields for the scene and the platform. A protected constructor will take both. The existing public constructor will delegate to it with WXSceneSession and PLATFORM_WX_GROUP, so every current caller of the chat class keeps its behaviour. ShareToWXTimeline then shrinks to a subclass whose constructor passes WXSceneTimeline and PLATFORM_WX_TIMELINE. Its public constructor signature stays the same, so whoever creates it needs no change.

I could instead pull everything into an abstract base that both classes extend, or move the WeChat plumbing into a helper used by composition. Either would mean a new type and reshuffling ShareToWXGroup's internals. The timeline class already leans on ShareToWXGroup for loadThumb, so treating moments as chat sharing with a different scene is the smallest honest step. The class name becomes slightly misleading for the subclass. I'll note the moments case in ShareToWXGroup's class comment and point the timeline comment at it.

The file branch is the main edge case. If the subclass simply inherited shareTo, a "file" bean with a filePath would go through WxHelper.shareFile in moments, which the timeline code never did. I'll guard that branch so it only applies when the scene is WXSceneSession. Every moments share then falls through to the webpage path with the scene field.

Every place that builds an event has to use the platform field instead of PLATFORM_WX_GROUP:
- the receiver's result;
- the thumbnail error path;
- the STATE_SHARE_SEND report in onSent, which I still need to check further down the file.

A missed one would make moments events claim to be group shares. The rest of the inherited behaviour matches what the timeline class does now, but I'll confirm it:
- the transaction-null case in onSent, which still unregisters the receiver and reports nothing;
- the one-shot unregister after an answer;
- disposal in onDestroy.

The timeline file also loses its now-unused imports: the broadcast classes, ContextCompat, WxHelper and the RxJava types.

Tests should pin down these cases:
- A timeline share calls shareWebpage with WXSceneTimeline and emits STATE_SHARE_SEND tagged PLATFORM_WX_TIMELINE.
- A timeline share of a "file" bean with a filePath still goes as a webpage, not a file.
- A success, cancel or error broadcast with the matching transaction yields RECEIVE_RESULT, CANCEL or ERROR with the timeline platform.
- A mismatched transaction is ignored.
- onDestroy leaves no receiver registered.
- For the chat class, the file branch and PLATFORM_WX_GROUP tagging are unchanged.